The per-weight service charge watcher in the statement edit screen keeps its views in fields named `text`, `text1` and `view`. Those names say nothing about which field is the one being edited and which ones show the subtotal, so the code is easy to misread and easy to wire up wrongly. The fields should have descriptive names, and behaviour should stay exactly as it is.

SummaryWatcher holds three views. The first `EditText` is the field whose focus decides whether an edit is written back. The second `EditText` and the `TextView` are handed to `adapter.refreshSubtotal` along with the `SummaryInfo` item. In `afterTextChanged` it returns early unless `text` is focused. Otherwise it sets `setUnitServiceChargeByWeight` on the item at `holder.getLayoutPosition() - 1` and refreshes the subtotal. Going only by the names `text`, `text1` and `view`, nobody can tell which view is the input and which ones show the amount. I'm renaming them to `editText`, `amountEdit` and `amountView` so their roles are clear. The constructor parameters get the same names, and the fields stay final.

This is a rename inside the class only. The constructor keeps its parameter order and types, so the adapter code that creates the watcher probably needs no edit, though I'll check the call site to confirm the arguments really go into those slots. The focus guard, the `- 1` position offset and the casts stay as they are. A test should confirm that nothing is written when the edited field is unfocused. It should also confirm that when the field is focused, the item's unit charge is updated and `refreshSubtotal` gets the two amount views.